The on-device image identifier builds its detector and reads results through calls and fields with unclear names, such as `a_2(...).l1(...)`, `sf.a_2.a_3.a` and the fields `f` and `e` on detected objects. Nobody can tell which model is loaded, what metadata it gets, or which field is the label and which is the score. I want this class written against the detection library's public API, naming the model explicitly. Image identification must still turn detected labels into our image categories, and the log must show each label with its probability.

Today the lazy `pipeline` gets a hub-like object from an unclearly named factory and loads a model with `LoadingMode.SKIP_LOADING_IF_EXISTS`. It evaluates a class-reference expression whose result is thrown away, then wraps the model in an unclearly named detector built with `sf.a_2.a_3.a` as its second argument. When analysis finds something, the code logs `f to e` for each object. It keeps `f`, when not null, as the label and compares it with `ImageCategory.label` for exact equality. Nothing in this class says what model or fields these are, so it can't be read or safely changed.

I'll use the library's own names. `ONNXModelHub(application).loadModel(ONNXModels.ObjectDetection.SSDMobileNetV1, LoadingMode.SKIP_LOADING_IF_EXISTS)` loads the model, and `SSDLikeModel` built with that model's `metadata` becomes the detector. That is what `DetectionPipeline` now takes, since it accepts an `SSDLikeModel` and filters on `probability`. On detected objects I'll read `label` and `probability`. The throwaway class reference stays as a no-op, now `SSDMobileNetV1::class.simpleName`, under the same comment. For category matching I'll compare the detected label to the enum `name`, ignoring case, not to `ImageCategory.label`. That ties categories to the enum constants themselves, so I still need to check that those names match the labels this model reports.

The existing edge cases stay as they are. Null labels and labels that match no category are dropped, so a `Found` result can still give an empty list, and `NotFound` gives an empty list. Tests should check that a label differing only in case from an enum name maps to that category. They should also check that null and unknown labels are dropped and that the log pairs each label with its probability.